Our RecyclerView adapters copy the bound position into a throwaway local `i` just so click listeners can use it. The same name `i` is also used for the view-type parameter of `onCreateViewHolder`. This makes the adapters harder to read and easy to misread. The clean-up should give clear, consistent names across the adapters without changing what any click reports.

In onBindViewHolder, PrepaidCardTypeAdapter copies `position` into `final int i`. The anonymous listeners then pass `i` to onButtonClickListener (only on the branch that attaches a button listener) and to onItemClickListener on the row. Meanwhile onCreateViewHolder names its view-type argument `i`, so one letter means two unrelated things in the same class. The copy only exists for older Java rules, where an anonymous class could capture only variables declared final. `position` is never reassigned, so it is effectively final and can be captured directly. That assumes the build's source level allows it, which I still need to confirm. I will drop the local, pass `position` in both listeners and rename the onCreateViewHolder parameter to `viewType`. I am doing the same in the sibling adapters: MerchantType, FeeBill, ReturnCharge, BuAssetDetail, PicList, PrepaidCard and AccountReceiver.

The code hints at another option: reading the live adapter position at click time. I am not taking it. That is a behaviour change, and this is only a rename, so clicks still report the index fixed at bind time, as the existing comments describe. A test should check that tapping a row, and the button where one is attached, reports the same index as before.